Some local variables and parameters in the analyzer base class have one-letter or meaningless names. The policy string read from configuration is called `s`, and the template argument of `createTimeBin` is called `x`. Because of this, the code takes longer to read and review than it should. I want these renamed so that each name says what the value is: the time-bin-group policy string, and the template that is either a TimeBin instance or a class name. Behaviour must stay exactly as it is.

The configure code reads `setupnewtimebingrouppolicy` with a default of "ifneeded" into `s`. It then compares that value against "ifneeded", "always" and "never", and throws `IllegalArgumentException` with the text "unknown policy " followed by the value. `createTimeBin(TimeSelection, Object x, Object key)` first tries `x` as a TimeBin and calls `create()`. If that returns null it falls through and tries `x` as a String naming a class, which it loads with `Class.forName` and `newInstance`. The names `s` and `x` say nothing about either role, and that is the whole problem.

I'll rename `s` to `policy` and `x` to `template`. The comments already call it "the template", so that name follows the existing vocabulary. It also keeps the two accepted forms, an instance or a class name, under one noun. I'm not restructuring the branches, and I'm not dropping the redundant null checks before `instanceof`. That would widen a rename into a behaviour review. The exception message text stays the same, because only the variable inside the concatenation changes.

Renaming a Java parameter doesn't affect callers or overriding subclasses, since parameter names are not part of the signature. Subclasses that override `createTimeBin` can keep their own names, though it's probably worth a look for consistency. The related files get the same kind of cleanup: renderer naming in the presenter, `fieldList` and `fieldName` in the field analyzer, and `dot` and `stepField` in the tail bin. No new test is needed. The existing tests for the policy parsing, including the unknown-value exception, and for both template paths of `createTimeBin` should pass unchanged.